In the device settings page's item listener, the event source sits in a variable named `obj`, which says nothing about what it holds. Other GUI classes use similarly terse names (`o`, `l`, `generate`). The listener should use a clearer, consistent name so it reads easily. Behaviour must stay the same.

The itemStateChanged handler in DeviceSettingsPage reads e.getSource() into a local called obj. It then compares that value by identity against defaultPathCheck and defaultSettingsCheck. Radio-button events fall through both branches. The name is vague, and the same idea appears as o in LogWindow's actionPerformed. I want one descriptive name, source, wherever a listener captures its event origin. The rename is local and touches only the declaration and its two comparisons. The checks stay reference equality, so the branches and their side effects are unchanged. Those side effects are setting the path field from the install path and resetting the sliders.

I considered dropping the local and calling e.getSource() inline in each condition. That would repeat the call, and a named local keeps the if/else chain readable. The sibling edits in LogWindow, AboutDialog, ExperimentPanel and VectorEditorPanel follow the same naming cleanup. No test changes are needed beyond confirming that toggling each check box still does what it did before.